In DynamicDGSCall, the two lookups that turn dstLD.getAllRows() into an array of ViewDSTData still add an explicit (ViewDSTData[]) cast. The cast does nothing and adds clutter and compiler or IDE warnings. It should go, with lookup behaviour left exactly the same.

Two methods in DynamicDGSCall fetch the DST list with DgsBD.viewDST(tid, String.valueOf(userId)). Each copies the rows into an array with getAllRows().toArray(new ViewDSTData[0]) and casts the result to ViewDSTData[]. One loop then matches on getCompName() against dstNm, the other on getCompCode() against dstCode. The generic toArray(T[]) already returns T[]. So if getAllRows() returns a typed collection, probably a List of ViewDSTData, the cast is redundant and only produces a warning.

The fix is to drop the cast in both places and touch nothing else. I still need to check that getAllRows() really returns a parameterized type. If it is a raw List, toArray erases to Object[] and removing the cast would not compile. No runtime behaviour changes: the array contents, the loop bounds and the equals comparisons all stay as they are. A build that compiles cleanly, plus the existing name and code lookups returning the same matches, is enough to verify it.